On the cash withdrawal history screen, loading more rows can wipe the list. When a later page comes back empty, the existing rows are hidden behind the "no result" view, and the load-more spinner may keep spinning. An empty page after real data should leave the rows shown and stop the loading indicator.

Right now `seCashHistory` treats any null or empty `userCashList` the same way. It shows `mResultLl` and hides `mHistoryLv`, no matter whether rows are already on screen. With paging, an empty response usually means there is nothing more to load. So the user scrolls to the end and the whole history vanishes. This branch also never calls `finishLoadMore()` on `mSmartRefreshLayout`, so the footer probably stays in its loading state.

The fix is to always finish the load-more in the empty branch. The no-result view should only be shown when nothing has been displayed yet. I'm using `mCashHistoryListAdapter == null` as the sign of "first page". It is cheaper than tracking a page counter in the activity. The catch is that I need to check whether pull-to-refresh resets the adapter. If it doesn't, an empty refresh after earlier data would keep showing the old rows. Tests should cover three cases: an empty first page shows the no-result view, an empty later page keeps the list visible, and load-more finishes in both.